The Robolectric tests run the app against a local test shop server, and that server is reached over HTTPS with its own test certificate. PDF downloads use HttpsURLConnection, which does not trust that certificate, so tests that download order documents cannot work. The tests need a way to make the app trust the test certificate, the way a device with the certificate installed would.

Today the test support class starts the shop server, points UrlManager.PROPERTY_SHOP_URL at the server's URL, and starts MainActivity. The WebView and the other shop requests are handled in other ways. PDFDownload, however, opens an HttpsURLConnection, and the JVM's default trust store does not include the self-signed certificate the server uses. That makes its handshake fail. The certificate probably lives in the ShopServer resources as /shopserver/localhost.p12 under the alias "shopserver", with the password "shopserver". Those resource details still need checking against the server setup.

I'll add a static helper that tests call explicitly. It loads that PKCS12 file and copies only the certificate into an empty trust KeyStore. From that store it builds a PKIX TrustManagerFactory, then a TLS SSLContext, and installs the context with HttpsURLConnection.setDefaultSSLSocketFactory. Changing the default factory means the app code stays as it is, and no trust-all manager is needed, so hostname and chain checks still run the way they would on a device. Robolectric puts Conscrypt ahead of the JDK providers, so I ask for "PKIX" and "TLS" by name and leave it to whichever provider answers. One caveat is that the default factory is global JVM state. Tests that need it should call the helper before they download. A test should show that the order PDF downloads from the HTTPS server and can be read.